The application class initialises its third-party SDKs (image loading, OkHttp for Fresco, and Umeng analytics and sharing) through short names such as d_2, e_2, z and com.umeng.b.c_2. These names are unclear and do not match the public APIs of the libraries we depend on, so the startup code is hard to read and probably does not build cleanly against them. Startup should use each library's documented classes and methods. Behaviour must stay exactly the same: the same analytics debug flag, app key, channel, share setup, Fresco disk cache and image-loader memory setting.

Today onCreate stores the application context first, then makes a bare call to com.umeng.b.c_2.b(true), configures WeChat, and runs the Fresco, image-loader and Umeng setup. Each step goes through unclear identifiers. initUmeng assigns a static field m on com.umeng.socialize.c.c_2 and builds a com.umeng.b.c_2.b_2 from the context, app key and channel. It logs its field b and passes the object to c_2.a. Fresco is given new z() as its OkHttp client. The image loader is built with e_2.a_2(this).b().c() and handed to d_2.a().a(config). None of this tells a reader what is happening, and it is tied to names that the real library artifacts probably do not expose.

I read each call by its arguments and position. The boolean call before setup is MobclickAgent.setDebugMode(true). The socialize static is SocializeConstants.APPKEY. The config object taking context, key and channel is MobclickAgent.UMAnalyticsConfig; the field being logged is mChannelId, and the config is passed to startWithConfigure. The no-argument client passed to OkHttpImagePipelineConfigFactory.newBuilder is okhttp3.OkHttpClient. For the image loader, the builder-then-two-calls chain is ImageLoaderConfiguration.Builder(this), then denyCacheImageMultipleSizesInMemory(), then build(), followed by ImageLoader.getInstance().init(config). I map the names one to one rather than rewriting the initialisation, for example by moving Umeng to a newer init entry point or giving Fresco a shared tuned client. That keeps behaviour identical and keeps the review limited to naming. The call order also stays the same, so appContext is still set before anything that might call getContext, and Fresco is still initialised in the Application before any view inflates.

The imports change to match. The old com.a.a.b and d.z imports are replaced by the universal-image-loader core classes and okhttp3.OkHttpClient. The Umeng classes stay fully qualified, as they were. The same kind of cleanup is needed elsewhere, for example where dialogs build popups or blur a bitmap through short names. Those files need their own matching updates, and I should check that the Gradle dependencies actually provide these packages and versions. UMAnalyticsConfig and startWithConfigure in particular only exist in some analytics releases.

For verification, the key check is that the project compiles against the declared library versions. Beyond that, a launch test should confirm that startup completes with no missing-class or missing-method errors, that Fresco is initialised with the configured disk cache, and that ImageLoader reports it is initialised. The channel value from ChannelUtils should still appear in the log from initUmeng.